The shared composable content in the member info screen, the "修改資料" edit-profile button label and the dialog's loading spinner, is referenced through opaque names like `lambda-1` and `lambda-2`. Readers cannot tell what each one renders without opening the definitions. Use descriptive names so the call sites explain themselves.

MemberInfo passes ComposableSingletonsMemberInfoKt.`lambda-1` as the content of the edit-profile Button. That lambda is a RowScope text label reading "修改資料". It passes `lambda-2` into the Dialog shown while showSuccessDialog is true, and that lambda is a 50dp CircularProgressIndicator. Nothing about the numbered names tells you which is which. The same pattern runs through the other singleton holders (forgot password, login, register, phone verify), so I'm renaming them all the same way. Every spinner becomes loadingIndicatorContent, and each button label becomes a purpose-named *ButtonContent. Keeping one convention across screens is better than inventing per-screen names for the same spinner.

In this file, only the two references change. Behaviour stays identical: same types, same receivers, same content. The only risk is a missed reference elsewhere, which the compiler will flag, so a successful build covers it. No runtime test is needed beyond confirming the button label and the loading dialog still render.